The week calculation for the baby plan tests the day of week against a bare `1` to mean Sunday. That is correct today but hard to read and easy to break. The check should say plainly that it means Sunday. Behaviour stays the same.

Right now the code reads the day of week into `dayWeek`. If it equals the literal 1, it steps the calendar back one day with `cal.add(Calendar.DAY_OF_MONTH, -1)`. Only after that does it set the first day of the week to Monday. The comment above already explains the reason: DAY_OF_WEEK numbers Sunday as 1 whatever the first day of the week is, so stepping back to Saturday keeps Sunday in the week that began the previous Monday. The only thing missing is that the condition itself doesn't say "Sunday". A reader has to know Calendar's numbering to trust the bare 1.

I'll compare against `Calendar.SUNDAY` instead. Its value is 1, so behaviour does not change. I'm not changing the logic, for example by setting the first day of the week before reading `dayWeek`, because that would alter how the rest of the method computes week bounds. No other code needs to change. A test should check that a Sunday date still lands in the Monday-starting week before it, and that other weekdays are not shifted.